The runnable that dispatches deferred work by opcode still routes several of its ExoPlayer-related cases through local types whose purpose is unclear. These cover player message delivery, network type changes and video decoder release. That makes the code hard to read and ties it to packages that other parts of the app are moving off. Those cases should work directly against the ExoPlayer library's own public types, with the same observable behaviour. A reader should be able to tell what each case does from the names alone, and the file should no longer depend on the local playback, media-utility and video packages.

Three cases in `run()` depend on local types whose names say little. Opcode 8 casts the receiver to `PlayerInternal` and the argument to `PlaybackMessage`, then calls `deliverMessage`. It catches `PlaybackFailure`, logs it through `PlayerLog.error` under the tag "ExoPlayerImplInternal", and rethrows it wrapped in a `RuntimeException`. Opcode 11 takes the lock of a `NetworkTypeWatcher`, reads its `networkType` field, releases the lock, and only then calls the listener. Opcode 12 reaches into a `VideoEventListener.Dispatcher` for its `listener` field and calls `onDecoderReleased` on it directly. The other changed files move to the library's named APIs in the same way: Glide's `RequestListener`, `Util.getSnapshot` and `centerInside`, and ExoPlayer's `Player`, `TrackGroup` and `TrackSelectionOverride`. This file should follow suit.

For opcode 8 the library's `PlayerMessage` exposes everything delivery needs: `isCanceled()`, `getTarget()`, `getType()`, `getPayload()` and `markAsProcessed`. I'll write the delivery inline in the case. A cancelled message is skipped entirely, so it is never handed to its target and this case does not mark it processed. Otherwise the target's `handleMessage` is called inside a try/finally, so the message is marked processed with `true` even when the target throws. The `ExoPlaybackException` thrown by `handleMessage` is caught outside that block. It is logged through the library's `Log.e` with the same tag and text, then rethrown unchecked, so it still escapes `run()`. The receiver for this opcode becomes a `PlayerMessage.Sender`. The delivery no longer reads it, but the constructor still fixes the opcode and stores both values, as the other constructors do.

For opcode 11 I could keep the lock-and-read code against the library's `NetworkTypeObserver`. But its lock and field are its own business, and `getNetworkType()` already does the locked read. I'll call that and then call `onNetworkTypeChanged` with the result. The existing comment's point still matters and stays true: the listener is called after the read, not while the lock is held, so a listener that takes the same lock cannot deadlock. I'll reword the comment so it says the locking now happens inside `getNetworkType`.

For opcode 12, reaching into the dispatcher for its listener would mean depending on internals. `VideoRendererEventListener.EventDispatcher` has a `decoderReleased(String)` method for exactly this, so I'll forward the decoder name to it. I still need to check how that method delivers the callback. It may post to a handler rather than calling the listener at once, and it may treat a missing listener differently from the old direct call. If it posts, the callback could land a step later than before.

Apart from the changes in `run()`, the imports need updating. The `mediautil`, `playback` and `video` imports go, and `ExoPlaybackException`, `PlayerMessage`, `NetworkTypeObserver` and `VideoRendererEventListener` come in. The constructors for opcodes 8, 11 and 12 take the new parameter types. Every place that builds these runnables has to pass library objects, and that probably means call sites in the player and network code need a look. Once nothing references the old local types, they can probably be removed, but I'll confirm that before deleting anything.

Tests should pin down several behaviours. First, a cancelled message never reaches its target's `handleMessage`. Second, a normal message is handed over with its type and payload and then marked processed. Third, a target that throws `ExoPlaybackException` still leaves the message marked processed, and the exception comes out of `run()` as a `RuntimeException` wrapping the original. Fourth, opcode 11 hands the listener exactly the value `getNetworkType()` returns. Fifth, opcode 12 results in the release callback receiving the same decoder name string.